In the rotation action view, the method that updates the label, the direction arrow and the stored angle is called setText and takes a parameter named angle. It actually receives the seek bar's raw progress, which is offset by 90 from the real angle. The listener's callback parameters are named i and b. These names mislead readers. The wanted outcome is names that say what the values are, with behaviour unchanged.

Right now setText(int angle) in EditRotationActionView shows Math.abs(angle - 90) in tv_edit_rotation. It flips iv_rotate_direct to 180 when the value is above 90, hides the arrow at exactly 90, and stores this.angle = angle - 90. So the parameter is not an angle at all. It is seek bar progress centred on 90, and the real angle is derived inside the method. The name setText also hides that the method writes the field and the icon, not only text. RotationSeekBarListener.onProgressChanged passes its i straight through, which makes the mismatch easy to miss. I want to rename the method to showProgress and the parameter to progress, and name the callback arguments progress and fromUser.

This follows the same rename in EditAngleActionView, where the sibling method gets the same name, so the two views read alike. Renaming only the parameter is not enough, because the method name still understates what it does. Any callers outside this class probably need a look, since the method is package-private. Behaviour must not move. The rename keeps the Math.abs offset, the > 90 arrow flip, the == 90 invisibility and the rest of the method unchanged. A test should pin down that progress 90 gives label "0", a hidden arrow and angle 0, and that progress 45 gives "45", rotation 0 and angle -45.